The upgrade steps and related helpers are full of redundant local variables. They copy an injected field into a local alias, keep unused locals, and do needless casts. This makes the code harder to read and hides which field each step really works on. I want these aliases removed with no change in behaviour.

In CopyModuleFromStaging.execute, three locals do nothing but alias fields. iStagingDirectory stands for stagingDirectory and installedModuleDir stands for appLocalizedPackDir. moduleName holds localizedPackName and is never used. The copy, the copyToModule step and the error on failure all go through these aliases. Because they are plain reassignments with no reassignment afterwards, I can use the fields directly. Nothing changes: the step is still recorded only when FileUtils.copyDirectory returns, and a failure is still recorded against stagingDirectory.

The same pattern shows up in SetupStagingDir, CopyNewModuleToStagingDir and OpenDiffToolStep. It also shows up as dead locals or loops in ModuleInstallerUtil, InstallEnvModule and Argument, and as a redundant cast and second alias in ValidateModuleAlreadyInstalled. I clean these up together instead of adding a shared helper, because a helper would only add indirection. Existing step tests should keep passing unchanged. One check worth pinning down is that the error in CopyModuleFromStaging is still attached to the staging directory, not the target.